The alarm service that schedules the daily quote notification is hard to read and review. It is full of bare numbers: preference mode, system-service name, calendar field indices, pending-intent flags, alarm type and the one-day interval. Its variable names say nothing, like `i`, `j` and `localCalendar1`, and comments exist only to decode them. The same kind of raw literals appear across the other activities and the notification receiver. I want this code to say what it means through the platform's own names, with clear variable names. The app's behaviour must not change at all.

Today `scheduleAlarm` opens the shared preferences with mode `0` and gets the alarm manager through the string `"alarm"`. It reads the checkbox into a boxed `Boolean`, which is unboxed only in the `if` after the hour and minute are read. It reads the hour and minute into `i` and `j`, with defaults 7 and 59. It builds two calendars from the same `Date`. On one it sets fields 11, 12 and 13 to the hour, the minute and 1. If that moment is before the other calendar, it adds 1 to field 5. It then creates a broadcast `PendingIntent` with flag `268435456` and calls `setRepeating` with type `0` and interval `86400000L`. The result works, but only the comments tell you that 11/12/13 are HOUR_OF_DAY/MINUTE/SECOND and that the interval is a day.

The fix is to use the framework names that these literals already equal. `Context.MODE_PRIVATE` is 0 and `Context.ALARM_SERVICE` is "alarm". In `Calendar`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `DATE` are 11, 12, 13 and 5. `PendingIntent.FLAG_CANCEL_CURRENT` is 1<<28, which is 268435456. `AlarmManager.RTC_WAKEUP` is 0, and `AlarmManager.INTERVAL_DAY` is 86400000. Every value stays the same, so the compiled behaviour does not change. I could write local constants instead, or keep the arithmetic comment. But duplicating platform values in my own code is what made this hard to read in the first place. Once the names speak for themselves, the decoding comments can go. I keep the comment about the 07:59:01 default and the "start tomorrow" comment. I shorten the calendar comment to the part that still adds something: the date stays today's. The boxed `Boolean` adds nothing, so I test `getBoolean` directly. I also rename the `onBind`/`onStart` parameters to `intent` and `startId`.

The notification receiver needs one careful check. It passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getActivity`. That is the wrong constant family for that argument, but its value, 0x10000000, matches `FLAG_CANCEL_CURRENT`. So swapping in the right name states what already happens. The rest is the same pattern. `MODE_PRIVATE` replaces 0 in the activities. `Toast.LENGTH_SHORT` replaces 0. `View.INVISIBLE` replaces 4 in `FavActivity`, with its import and a trimmed doc comment. `Build.VERSION_CODES.JELLY_BEAN` replaces 16. The octal-looking `07` in `SettingActivity` becomes a plain 7, and its explanatory comment goes away.

The edge cases stay as they are. The comparison is strict `before(now)`. An alarm time equal to now, to the millisecond, stays today, and a past time moves one day ahead. When the checkbox is off, nothing is scheduled. The log message still prints the hour and minute the same way, just from renamed variables.

A test should pin down that a scheduled alarm is unchanged. It should check the RTC_WAKEUP type and a one-day interval. The first trigger should fall at the stored hour and minute with second 1, today or tomorrow depending on the current time. The pending intent should target `TimeAlarm` with cancel-current semantics. A second case should confirm that with the checkbox unset, no alarm is registered.